The API interfaces import RxJava's Single under the alias ApiCall and declare every return type that way. Readers have to look up the import to learn what an ApiCall is, and it hides that these are plain Rx Singles. The Retrofit service interfaces, PreprocessApi among them, should name Single directly so the return types read plainly and match how callers use them.

PreprocessApi imports io.reactivex.Single as ApiCall. preprocessImage, checkSketchImage and preprocessMivoViaImage each return ApiCall wrapping a KJResponse. The alias adds nothing: it is the same type, so it only gets in the way of reading and searching. CreationApi uses the same alias, and its doc comment even says calls return an ApiCall. I drop the alias in both files and spell out Single everywhere. In CreationApi I also rewrite the comment so it says Single instead of ApiCall.

This is a source-level rename only. The element and wrapper types stay the same, and the Retrofit annotations, paths and query/body parameters are left alone, so callers compile and behave as before. Other API interfaces in the project may still use the ApiCall alias; I should grep for "as ApiCall" to keep them consistent. No new test is needed beyond the build compiling. Any test that mocks these interfaces with Single should keep passing unchanged.